The preferences screen still builds the registered-number summary with the old CurrencyFormatter.formatMsisdn and app.getDealerMsisdn(). The rest of the app now formats through a shared formatter in the app.util package. This screen should use it too, so it stays consistent and keeps compiling as the old helpers go away.

Right now PrefsActivity fills the dealerMsisdn preference's summary from sharedPreferences under "thePrefKey". Its default text is "This is your renvivo number that is registered to your device " plus CurrencyFormatter.formatMsisdn(app.getDealerMsisdn()). The other activities and TransactionSubmitService are moving off CurrencyFormatter and FormatUtils to PhoneNumberFormatter from app.util. Keeping the old import here would leave this screen as the last one on an old utility. I swap the import and call PhoneNumberFormatter.format on app.getMsisdn(). I still need to confirm that RenvivoApplication exposes getMsisdn() and that PhoneNumberFormatter has a one-argument format overload.

The rest of the summary logic stays as it is. The stored "thePrefKey" value still wins when present, and the prefix text is unchanged. An edge case is a null or empty number before registration, so I should check how format handles that. A test should pin the default summary for a known number and confirm the stored value still takes precedence.